After a successful password reset confirmation, the reset screen still reports failure if the follow-up logout throws, so users are told the reset failed when it actually succeeded. The screen's log messages are also tagged with the wrong view model. The reset outcome should reflect only the confirm call.

In ResetPasswordViewModel the confirm call and then logoutUseCase() run inside the same block whose result feeds onSuccess and the failure branch. The existing comment says it plainly: if logout throws, the failure branch runs even though the confirm call succeeded. The password has changed on the server, but the user is shown an error and may try again. Separately, the companion logger is created with ChangePasswordViewModel::class.java, probably left over from copying, so entries from this screen are attributed to the wrong class.

I'll wrap only the logout in its own runCatching and log any failure through logger.error, leaving the outer block to depend on the confirm result alone. I'm not moving logout into onSuccess, because that would run it after the state is set and the event is sent, which changes the ordering the comments describe. A test should stub logoutUseCase to throw after a successful confirm and assert that the success state and event still occur. It should also check that a failing confirm still takes the failure branch.